The apply-service screen's photo grid is supposed to show the locally picked images once an upload reports success, but that refresh call no longer works against the adapter the screen holds. The screen needs to build again and show the selected photos after a successful upload.

In the upload callback's success, the activity calls setPhotoSelectedData(paths) on photoSelectedAdapter and then collects the returned URLs from the map into mUrls. The file imports CommonRecyclerViewAdapter, so the field is probably declared with that general type. setPhotoSelectedData exists only on the album module's PhotoSelectedAdapter, so the call does not resolve. That method drops null or empty paths, keeps at most maxNum photos, and adds an "add" cell when below the limit and not in upload-only mode. That is the grid behaviour this screen wants.

I import PhotoSelectedAdapter and cast at the call site rather than retyping the field. That keeps the change local to this callback. The cast only holds if the field is really created as a PhotoSelectedAdapter, so I still need to check where it is assigned. The module also needs a dependency on the album module. A test should confirm that after a success callback the grid shows the picked paths, plus the add cell when fewer than the maximum are picked, and that mUrls still collects the map's values.